The roaming zone 3 screen controller hands its view model factory a generic graph and downcasts it by hand. It relies on a comment saying that any graph other than the one the controller declares will throw ClassCastException. I want the graph type tied to the controller at compile time so the cast and its warning can go. This should match the other Compose controllers that are moving to typed graphs.

Right now RoamingZone3Controller extends BaseComposeController with RoamingZone3ControllerGraph as a type argument. Even so, getParentGraph() returns a bare class reference and createViewModel takes a plain Graph. The method then casts it with `graph as RoamingZone3ControllerGraph`. The safety rests only on a comment noting that getParentGraph has to agree. The base class already knows the graph type, so I want to use it. I'll override parentGraph as a KClass<RoamingZone3ControllerGraph> property and make createViewModel accept RoamingZone3ControllerGraph directly. That drops the cast, the comment, and the Graph import, and adds an import of KClass. I prefer this over keeping the cast with a runtime check because the compiler then enforces the pairing.

This only compiles if BaseComposeController now declares parentGraph as a typed property and createViewModel with the generic parameter. The other controllers are being updated the same way. I still need to check whether the base declares the parameter as `parentGraph` rather than `graph`, since named-argument callers would notice. The bundle handling for KEY_ROAMING_COUNTRY_NAME is unchanged: a missing string still fails with IllegalStateException. A test should build the controller with and without that key and confirm the view model gets created from the typed graph.